The screen for setting a main car decides how to handle the server's reply by checking a bare message number (43) in its handler. Other screens do the same with their own numbers. A collision or typo between screens is easy to make and hard to spot. The message IDs should be named in one shared place and referred to by name, and behaviour must not change.

Today SetMainCarActivity's handler switches on msg.what and treats case 43 as the reply to setMainCar. It parses UserInfoData and succeeds on code "1"; otherwise it shows the server message and stays on the screen. The 43 has to match whatever value the logic layer uses when it posts the message, and nothing in this file ties the two together. The same pattern appears in other activities: 11 for binding a driving licence, 9 for updating the password, 37 for sharing, and so on. I'm moving all of them to named entries under Constants.HandlerMsgId in com.eltalia.util, so this file needs that import. Here the name is SET_MAIN_CAR.

The entry must be a compile-time constant (static final int), or it can't be used as a switch case label. Its value has to stay 43, or the handler would stop matching what the sender posts. The sending side in UserLogic probably should use the same constant, but that still needs checking. The branch body stays the same. A test should post a message with what equal to the constant and a code "1" payload and confirm that the success path still runs.